After `clearAll()` is called on `ScopedJobCache`, the cache stops working. Every job or deferred launched through it afterwards never runs. Clearing should stop only the work that is currently in flight. The cache needs to stay usable so that later requests, such as those made after a reset or logout, still execute.

Today `clearAll()` calls `coroutineContext.cancel()` and then empties the `jobs` and `deferreds` maps. That cancels the scope's own job, not just its children. A cancelled parent job cannot start new children. So any later `launch` or `async` in this scope is cancelled immediately, and the cache silently becomes a dead end for the rest of its lifetime. The intent, per the existing comment, was only to stop everything launched so far.

The fix is to call `coroutineContext.cancelChildren()` instead. It cancels every child job and deferred but leaves the scope's job active. I'm keeping the clearing of both maps. I'm not replacing the context with a new `SupervisorJob`, because the context is probably fixed at construction. The scope job could also be a plain `Job` whose state other code may observe, which still needs a look.

A test should call `clearAll()` with something in flight and check that it is cancelled. It should then confirm that a newly requested job still runs to completion.